In the history coupon screen, the names give no hint of what anything does. The list click handler uses the auto-generated parameter names arg0–arg3. The two broadcast receivers are called mBroadcastReceiver and mBroadcastReceiver1, so a reader has to find which action string each one is registered for to learn that one handles coupon deletion and the other handles restoring coupon state. I want these named for what they do, so the register and unregister paths are easy to check against each other. Behaviour must stay exactly the same: same actions, same intents, same extras.

Right now the item click listener on listView takes (arg0, arg1, arg2, arg3) and looks up the DiscountCouponVo with arg2. It then starts DetailsActivity with the coupon's ID and PATH. There are two receivers. mBroadcastReceiver is registered for the "daletecuopon" action in the register method just above registerRecoverBoradcastReceiver. mBroadcastReceiver1 is registered for "cuoponState" in registerRecoverBoradcastReceiver. Both are unregistered together in a try/catch in two places: the back-button branch, which also finishes the activity, and onDestroy.

There is no functional bug here. The problem is readability. From the field names alone you cannot tell the two receivers apart, and the numeric suffix invites mixing them up when someone edits the register or unregister code.

I'll rename the click parameters to the conventional parent, view, position and id, and use position for the getItem lookup. For the receivers I'll use deleteReceiver and restoreReceiver. The names follow the action each one is registered for, and the existing method name registerRecoverBoradcastReceiver also points to "restore/recover". I'm not renaming the action strings "daletecuopon" and "cuoponState", even though they are misspelled. They are probably sent from other screens, so changing them would quietly break delivery. The misspelled method name registerRecoverBoradcastReceiver also stays, because it may be called from elsewhere and I haven't checked yet. Moving the receivers to local variables or restructuring the unregister logic would change behaviour, so that is out of scope too.

Every reference has to move together: the two field declarations, both registerReceiver calls, and both pairs of unregisterReceiver calls, in the back branch and in onDestroy. Since these are private fields, the compiler will catch any missed reference. The existing comment about the first unregister throwing and skipping the second still applies unchanged. The other activities in this same cleanup pass get similar renames, such as shareMaskLayout and the hot/time/number lists, so the naming style stays consistent. I'm keeping the field order and the try/catch shape as they are.

For checking, behaviour should be identical. Tapping a history item should still open DetailsActivity with the right ID and PATH. Sending "daletecuopon" should still reach the delete handler, and "cuoponState" the restore handler. Pressing back and then destroying the activity should still not crash on the double unregister.